On the scheme coverage status screen, choosing the block, year or month that is already selected wipes the totals. The piped water supply counts and the other figures drop to 0 and stay there until the user picks a different value. Re-selecting the current value should leave the screen exactly as it was, with the existing totals still shown. This matters because users often reopen a dropdown and tap the same entry, and the zeros look like real data.

Each dropdown callback in SchemeCoverageStatus sets the selection state and then resets totals such as totalNoOfPipedWaterSupply and totalNoOfSafePipedWaterSupply to "0". This applies to both block lists (the general blockList and labJurisdictionBlockList), to the year list from getPastYears(10), and to the Month list. The totals are probably refilled by work that runs when the selection state changes. When the picked value equals the current one, the state does not change, so nothing refills the totals and the zeros stay on screen.

The simplest fix is to make a re-pick a no-op. At the top of each callback I return early from GenericCustomDropDown when the item matches the current value. For the blocks I compare item.block_code.toString() with selectedBlockCode. For year and month I compare the item string with selectedYear or selectedMonth. I could instead force a recount, for example by bumping a key, but that means a needless reload for data that is already on screen. The early return also skips recomputing selectedMonthCount, which is fine because it would come out the same.

There are edge cases. Both block dropdowns share selectedBlockCode, so a code picked in either list counts as the current one. A null block_code becomes "null" as text, and whether that can ever match the initial selectedBlockCode still needs a look. A test should select a block, year or month, wait for nonzero totals, pick the same entry again and check that the totals are unchanged. It should also check that picking a different entry still resets the totals and loads new ones.